The tip dialog class in com.iflytek.control.dialog is called `ak`, which says nothing about what it does. Its callers, such as the Unicom free-flow DIY ring view entity, are hard to read as a result. It should carry a descriptive name, with every usage kept working.

The dialog class `ak` extends MessageDialog. It shows text with an OK button and reports back through its public `am` field `a`. Its constructor takes a context, the text, and two booleans: whether back closes it and whether a touch outside closes it. In OpenUnicomFreeFlowDiyRingViewEntity I import it and build `new ak(mContext, s1, true, true)`, then attach an anonymous `am` whose `onTipOk` handles confirmation. Nothing about `ak` tells a reader it is a tip dialog, so I am giving the class a clear name, TipDialog.

This is a pure rename. The superclass, the constructor signature, the `a` listener field and the `am` and `an` types stay as they are. I am not renaming the `am` interface or the local `ak1` here, to keep the change narrow. Every other file that imports or constructs `ak` probably needs the same update and still needs a look. A compile check is the main test, and the dialog should still show and call `onTipOk` when OK is pressed.